The back-button handler in the game activities holds the exit confirmation dialog in variables named as if it were a delete dialog. Nothing is being deleted; the dialog asks whether to leave the game. The misleading names make the code harder to read and maintain, so they should describe what the dialog is actually for.

In onBackPressed, MainActivity55 inflates R.layout.dialog_exitgame, wraps it in an AlertDialog and wires two buttons. "leave" calls finishAffinity and then cancels the dialog. "back" only cancels it. The view and the dialog are called deleteDialogView and deleteDialog, which suggests a destructive confirmation that this is not. The names were probably carried over from a snippet written for another purpose. I'll rename them to exitDialogView and exitDialog to match the layout name and the comments. That keeps the change a pure rename: the inflation, button IDs, listener bodies and show call stay exactly as they are.

I could pull this into a shared helper, since the same block repeats across many activities (MainActivity12, 28, 4, 62, 79, 94 and others). That would change structure, and the per-file formatting differs, so I'll keep it to a consistent rename in every activity for now. The anonymous listeners capture the dialog, so it must stay final, and I need to update every reference inside them or the code won't compile. Behaviour doesn't change, so a successful build plus a quick manual check of both buttons is enough.